The JSON helper's string-escaping method has a cryptic three-letter name, `pmq`, that says nothing about what it does. Anyone reading the encoder has to open the method to learn that it escapes text for use inside JSON string literals. I'd like it renamed to something self-describing. While we're there, a couple of local variable names in the encoder are misleading, and a redundant temporary in the string-list getter should be tidied, without changing any behaviour.

The public static method `pmq` escapes a string for embedding in a JSON literal. Its Javadoc says characters from 32 up pass through, including '/' and non-ASCII, except '"' and '\\'. It is called for object keys in `encodeObject`, and in `encodeValue` for `JsonStringEncodable` output and for the `String.valueOf` fallback. Nothing about the name conveys any of this, so I'm renaming it to `escapeJsonString`. The name states the purpose and fits the other methods here (`encodeObject`, `encodeValue`, `encodeArray`). Because the method is public and static, callers elsewhere in the project may reference `pmq`. I still need to search for them, and if this is a published API, decide whether a deprecated alias is worth keeping.

In `encodeValue`, the pattern variable for the `Map` branch is called `ret`, which reads as if it were a return value. `map` matches the neighbouring `arr` and `encodable` bindings better. In the string-list getter, the cast to `List<String>` is assigned to a local `ret` and returned on the next line, so returning the cast expression directly is equivalent. The unchecked cast stays as it is.

None of this should change output. The existing encoder tests should pass unchanged once any test references to `pmq` are updated. A quick check that a key containing a quote or backslash, and a value with a control character, still encode exactly as before would cover it.